The provisioning-mode activity in ModoAprovisionamiento returns its answer with bare numbers: -1 as the result code and 1 as the provisioning mode, plus a raw extra key string. A reader can't tell that this means "OK, fully managed device" without looking up platform values. The code should say what it means, and behaviour must stay the same.

ModoAprovisionamiento's onCreate calls setResult with -1 and an intent carrying "android.app.extra.PROVISIONING_MODE" set to 1, then finishes. Those literals match the framework values: RESULT_OK is -1, DevicePolicyManager.EXTRA_PROVISIONING_MODE is that key, and PROVISIONING_MODE_FULLY_MANAGED_DEVICE is 1. So swapping them in changes nothing at runtime. It only makes the intent readable. I need to import DevicePolicyManager. RESULT_OK comes from Activity, so it needs no import. The header comment should say "fully managed device" rather than 1. I could add a comment beside each number instead, but a comment can drift away from the code, and the named constants can't.

The same cleanup belongs in the sibling classes. CumplimientoPoliticas uses setResult(-1). Administrador and InstallResultReceiver use flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The chooser and PIN pad use addFlags(1), the PIN pad uses Toast duration 0, and InstallResultReceiver uses PackageInstaller status codes. A test would start the activity, then check that the result is RESULT_OK and that the mode extra equals the fully-managed constant.